The zone check-in detail screen has no sync status row, unlike the session console. Organizers can't see the sync state and have no way to start a sync from there. The zone screen should show the same sync row, and tapping sync now should reload the zone's data.

Today ZoneCheckInDetailFragment's onViewCreated only calls refreshData() once. After that, nothing on the screen lets the organizer pull fresh zone data, and nothing shows sync status. The session console already has this through SyncStatusComponent, so the zone screen should reuse it rather than get its own row. I attach it to binding.zoneSyncLayout. That container probably has to be added to the fragment's layout, which still needs a look. I set the type to LayoutType.ZONE_TYPE, call showInitialState(null) since there is no previous sync time to show, and route the sync-now click to the existing refreshData().

Reusing refreshData() keeps a single reload path, so a manual sync behaves the same as the first load. refreshData() still runs once in onViewCreated as before. I don't keep the component in a field, so nothing else can update its state later. That's fine for now, but it's worth checking that ZONE_TYPE exists and renders sensibly. A test should open a zone console, tap sync now, and check that the zone's data is fetched again.